Two apartment-search screens come up empty today. When the fullscreen gallery is opened from an apartment's details, it shows none of the apartment's pictures. The profile form reached from a reservation also starts blank and makes the user retype their name and contact details, even though the server already has them. Both screens should show the user's real data, and end-to-end tests should protect this.

The fullscreen gallery reads its images from the details flow of RentableDetailsActions. It only knows how to handle a NotificationPayload. If the details load as a ViewingDetails, the images fall back to an empty list. Nothing in RentableDetailsActions appears to start loading the object when it is reached by rentableObjectId, so the gallery probably has nothing to show. I plan to collect the repository's dataFlow in init and reload the object for each reload count. The gallery will also map a ViewingDetails to its rentable object's images. ProfileDataViewModel has only a navigator, so its state starts empty. I will inject ProfileApiService through StateFactory case 8 and fill in first name, last name, email, phone and mobile from getProfile. A load error goes into uiState.error. I am not adding a separate fetch in the composable, because the view model already owns the state. The profile screen also needs a destination, registered in RootNavGraph.

The tests should pin down three things. The gallery should list exactly RE-4411/living-room.jpg and then RE-4411/balcony.jpg, reached through search, the details, then a direct navigation to the gallery, since no screen offers a link to it. The "First name" field should show "Lena". Typing "Berlin" into "City" should stick, because the server profile does not set city, so the loaded values must not overwrite what the user types.